On the price card screen, rotating the device or otherwise re-creating the activity breaks the rate card pages. The framework rebuilds each page fragment without the vehicle type it was given, so a page either crashes or comes back without its content, such as the "Motorbike" card. Each page should show the same vehicle details after a rotation as before it. This matters because rotating the phone is an ordinary action, and it should not lose or break the screen.

Today RateCardFragment has only one constructor, and that constructor takes a ModelPriceCard.DataBean.VehicleTypeBean and stores it in a field. onCreateView reads that field to load the image with Glide and to set the text. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor, and there is none here. Even if there were one, the field would be null, because nothing persists it. The fix is to add a public empty constructor. The existing constructor should also write the bean into the arguments Bundle, since arguments survive re-creation. I'll serialize it as JSON with SingletonGson, which avoids requiring the model to be Parcelable or Serializable. The alternative would be a newInstance factory, but that would mean changing every caller. Keeping the parameterized constructor leaves callers untouched.

In onCreateView, after ButterKnife binds the views, I restore vehiclesBean from the "vehiclesBean" argument only when the field is null. The normal path therefore still uses the instance it was handed. One edge case remains: a fragment built with the empty constructor and no arguments would still fail, because getArguments() returns null. Only the framework should use that constructor, though. A test should build PriceCardActivity with Robolectric, wait until the pager text contains "Motorbike", call recreate(), and then check that "Motorbike" appears again.